Several chat UI tests open the "+" tools panel and tap an item using the same three steps, each copied by hand: click more_btn, wait for the label, then tap it. They drift apart in detail. One shared helper should do "tap a tool in the chat panel" for group chat, one-to-one chat, red packet, location and file tests alike.

In MucChatActivityTest the contact-card test clicks more_btn, waits through GroupTestKit.await for "名片" to appear among the activity's texts, then taps it through ImTestKit.tap. RedPacketTest, LocationTest and DownloadedFriendChatTest repeat the same steps. ChatActivityTest has its own private tool helper that clicks more_btn only when the label is not already on screen. So there are several slightly different versions of one action, and that is the need for a single shared helper.

I am moving that private helper into ImTestKit as a public static tool(Activity, String) that opens the panel only when the label is missing, waits, and taps. It takes an Activity rather than ChatActivity, so MucChatActivity can use it too. In this file the three steps become one call to ImTestKit.tool(chat.get(), "名片"). The test should still confirm that the next started activity carries the SendCard extra.